The schedules presenter contract is untyped. Today LocalitiesPresenter has to accept any BaseView and cast it to ILocalitiesView, and its API success callback gets a raw List<*> that it must trust to hold localities. A wrong view or item type only fails at runtime. The contract should be generic over the view and the result item type, so these mismatches are caught at compile time.

Right now ISchedulesPresenter is not parameterised. So LocalitiesPresenter declares its own attachView(ILocalitiesView) and also overrides attachView(BaseView), which just casts and forwards. onAPISuccess receives List<*>?, which means the items inside are untyped. Passing any other BaseView gives a ClassCastException only when the code runs. My plan is to make ISchedulesPresenter generic over a view type and an item type, and to declare LocalitiesPresenter as ISchedulesPresenter<ILocalitiesView, Locality>. Then attachView(view: ILocalitiesView) is the real override, the casting bridge goes away, and onAPISuccess takes List<Locality>?. Keeping the cast and adding runtime checks would still leave the error at runtime. The generic contract moves it to the compiler.

ILocalitiesView becomes its own interface that extends BaseView and exposes showLocalities(List<Locality>), so the success path can pass typed items. The BaseView import is no longer needed here, and Locality is imported instead. The attach behaviour stays the same: searchEnabled is nullable, and only an explicit true shows the empty-search state. Other presenters that implement ISchedulesPresenter, and whatever code calls attachView or onAPISuccess, probably have to be updated to supply type arguments. I still need to check them. A test should pin down that showEmptySearch is called on attach only when searchEnabled is true, and not when it is false or null. It should also check that typed results reach showLocalities.